The defaults-mask constructors on our model classes each take a trailing marker parameter, but the marker type differs from class to class (DefaultArgsMarker, zzcv). GoogleApiClient$ConnectionCallbacks should use Kotlin's standard default-constructor marker, so callers and the rest of the model classes agree on one signature.

In GoogleApiClient$ConnectionCallbacks the synthetic-style constructor takes (Float value, String currencyId, int i, DefaultArgsMarker marker). Bit 0 of i nulls value and bit 1 nulls currencyId, and the marker is never read. The parameter only marks the overload, so its type is the one thing that has to change. I switch it to kotlin.jvm.internal.DefaultConstructorMarker and add the import, which lines it up with Intrinsics from the same package. The masking logic stays exactly as it is.

The same swap applies across the other model classes, from DefaultArgsMarker and zzcv to DefaultConstructorMarker. Any call site that passes a typed null, as DateTimeValue's no-arg constructor does, needs its cast updated. I still need to look for callers of this class that cast to DefaultArgsMarker. Once nothing refers to DefaultArgsMarker any more, it can probably be removed. A test should check that the mask behaviour holds: i = 3 yields two nulls and i = 0 keeps both arguments.